The two Maktaba list adapters keep their data in a field called mQuranArrayList, apparently carried over from the Quran screens. In the Maktaba details adapter the list actually holds ContentModel.ItemsBean entries, and in the Maktaba overview adapter it holds ContentModel groups. Neither holds Quran data, so the name misleads anyone reading or changing the play/pause, filtering or click handling. I want each adapter's list and constructor parameter to be named for what it really contains. Behaviour must stay exactly the same: the same rows, icons, filtering and audio start.

Today MaktabaDetailsAdapter stores its rows in a private List<ContentModel.ItemsBean> named mQuranArrayList. The constructor takes a parameter called quranArrayList. Every piece of row logic reads from that field. getCount and getItem use it. getView uses it to choose between no icon, the pause icon and the play icon based on getAudio_url and playingPosition. It also fills the title from getGroup_title_arabic, the download click handler passes its item to onItemDeleteClick, and the play click handler builds the AudioService intent from it. filterList swaps the field for a new list, and updatePlayingItem searches it for AudioService.CURRENT_AUDIO_URL. Nothing in this adapter has to do with the Quran. The field is just the list of items for one Maktaba group.

The problem is only about naming, but it is a real one. The playingPosition comment says it is an index into mQuranArrayList. That makes a reader think there is a Quran list involved, when the index is into whatever list filterList last put in place. A neutral name that matches the element type, mItemsArrayList, makes the comment and the index logic read correctly. I'll rename the constructor parameter to itemsArrayList so the two match. MaktabaAdapter has the same leftover name on an ArrayList<ContentModel>, so I'll rename that field to mMaktabaArrayList at the same time to keep the two adapters consistent.

I considered a broader cleanup. I could make filterList copy the list instead of keeping the caller's reference, or make the filterList param and field types agree. I'm deliberately not doing that here. Changing ownership of the list could change what callers see when they mutate their own list afterwards. Doing only the rename keeps the work reviewable as purely mechanical. The Log.e tag string in getView is currently the literal "mQuranArrayList". I'll leave the tag text alone in this pass, because it is a string and not the identifier, and someone may be filtering logcat by it. The message body will read from the renamed field.

The edge cases are about not missing a reference. The anonymous click listeners inside getView read the field through the enclosing instance, so each use there must change too. Otherwise the build fails, which at least makes a miss loud rather than silent. In MaktabaAdapter the constructor parameter has the same name as the field, so the assignment must keep the this. qualifier to avoid a self-assignment. Because both fields are private, no other class can refer to them directly. Constructor parameter names don't affect callers either, so call sites should need no edits. I'd still grep the project for mQuranArrayList to confirm nothing else, such as reflection or a subclass, depends on it.

Nothing about behaviour changes. The null audio URL branch still hides both icons, and the playing row still shows pause. filterList in the details adapter still goes through updatePlayingItem, while the overview adapter's filterList still calls notifyDataSetChanged directly. The notification title is still the screen title joined with the item's Arabic title by " - ".

For testing, the key thing to pin down is that nothing changes. A test should build the details adapter with a few items, one having a null audio URL. It should check getCount, getItem, and which icon each row shows. Then it should call filterList with a subset containing the URL currently in AudioService.CURRENT_AUDIO_URL and check that only the matching position shows pause. For MaktabaAdapter, a check that filterList replaces the rows and that the count text reflects getItems().size() is enough.